The two DeviceUtils methods that produce our device identifiers are called getLocalIPAddress and getNewLocalIPAddress, yet they return device IDs, not IP addresses. The misleading names confuse anyone reading StaticInfo or the nickname screen. Rename them so the names say what they return, with behaviour unchanged.

Today getLocalIPAddress reads Settings.Secure.ANDROID_ID and digests it. It concatenates with "", so a missing ANDROID_ID becomes the text "null" rather than failing. getNewLocalIPAddress works through the telephony calls and catches only two checked exceptions. Neither method touches networking, but the names make callers believe they are storing an IP in StaticInfo.DeviceUID and NewDeviceUID. I am only renaming the two methods. Their bodies stay the same, so the null ANDROID_ID case and the uncaught telephony exceptions behave exactly as before. I am not adding wrapper aliases, because the old names are the problem and keeping them would preserve the confusion.

Every caller has to switch to the new names. StaticInfo.init assigns both fields. AccountCNickname recomputes both IDs when _bSharedChecked is false, before sending. I still need to search the project for any other callers. A test should show that the renamed methods return the same values the old ones did, and that StaticInfo.init fills DeviceUID and NewDeviceUID from them.